The return/after-sales order list screen still reaches its load-more footer through the accessor of the old footer setup, while other list screens are moving to the shared load-more footer. This screen should build against the shared footer API and keep its behaviour: keep paging after a full page, stop after a short one, and let the user tap to retry when a load fails.

Today the fragment asks returnOrderAdapter for its footer with getLoadMoreView() in two places. In the paging callback, a page of 3 or more entries sets hasMore and calls startLoading(), and anything else calls hideLoadMore(). In the failure path, it calls showRetryView() and points setRetryListener at the fragment, whose onRetry reloads. The calls on the footer itself already use the names the shared LoadMoreView now has. Only the accessor on returnOrderAdapter is out of step, because that adapter's type probably now exposes the footer as getFooterView(), as the margin and bang-list screens do. I'll switch both call sites to getFooterView() and keep the null checks, since the footer can still be absent.

I could keep a getLoadMoreView() alias on the adapter so nothing here changes. That would leave two names for the same footer, which the rest of the migration is removing, so I won't. qualityAdapter keeps calling getLoadMoreView(). I still need to check whether its adapter type belongs to the same migration. A test should cover this: a 3-entry page starts loading, a 2-entry page hides the footer, and a failed load shows retry with the tap routed to onRetry.